The user home page cannot tell whether the signed-in account already follows the user it shows. Without that, the page can offer no follow or unfollow button that shows the right state and acts correctly. The page's user data needs to carry this follow state.

MyConcernBean carries a page of followed users plus, for a user's home page, that user's figures: publishCount, collectCount, thumbUpCount and so on. It has no field saying whether the signed-in account follows the shown user. The home page activity is moving from a list of followed users to a follow button and post tabs. Its click handler calls concern or concernCancel depending on a concern value, and it needs that value from the server's response. The simplest fit is to read the flag into the bean the page already loads, instead of making a separate request. So I add an int concern with a getter, where 1 means the account follows the user, and note this in the class comment.

Leaving it an int matches the field's likely type in the JSON. Anything other than 1 counts as not followed. That includes a missing field, which defaults to 0. A test should parse a response holding concern 1 and another without the field, and check that getConcern returns 1 and 0.